When I go back to a user list screen (for example the profile after opening a member's page), the list shows only its header. The rows are missing until the details are reloaded. The rows should reappear straight away on Back, without an extra fetch.

When the view is made, BaseUserListFragment builds the list and adds the share header. On Back the view is built again, so the adapter is new and empty. The later lifecycle step only calls loadDetails(false) when getUserDetails() is null. Otherwise it just refreshes the posts count if counts are enabled. The fragment still holds user details from before, so nothing refills the new adapter, and only the header is left.

I'll track whether the view is fresh. The flag is set at the end of view creation and cleared after the next pass. When the view is fresh and details already exist, I call setUserDetails(getUserDetails()) to fill the new adapter from what is cached. That costs no new network call. Probably setUserDetails takes care of the counts as well, but that still needs a look, since the counts branch is skipped in that case.

Tests should go back to the profile screen and to the home user list. They should check that the list count covers the header plus every row.